The fallback path in MultiModeWebViewClient's URL-override handling is meant to load the page in the current view and restart the progress bar from zero. It resets `pendingState` on the configurator, which is not the progress value, so the bar's tracked progress is probably never reset before it animates again. The class is also hard to read: two no-op helpers are named `throwEx`, but neither throws anything. The fallback should reset the progress value, and the helpers should have names that match what they do.

Today the class calls a static `throwEx()` that returns an empty string, and a two-argument `throwEx(String, String)` with an empty body. Neither throws. They are called all over the file: in the constructor, in `decodeBase64Text`, and in every branch of the `onLoadResource`, `onPageFinished`, `onPageStarted`, `onReceivedError`, `onReceivedSslError`, `shouldInterceptRequest` and URL-override switches. Their return values are never used. Why they are sprinkled through the code is unclear. They have no effect, but anyone reading `onReceivedSslError` or the `try` in the default override branch would reasonably think an exception can be raised there. That makes the control flow hard to follow, and the `catch (Exception e)` blocks look like they are guarding against these calls.

The concrete defect is in the `catch` of the default override branch. The comment there says "Load in this view and animate the progress bar". The block sets `((WebViewConfigurator) target).pendingState = 0`, then calls `progressBar.setProgress(0)`, makes the bar visible and calls `animateProgress(0, 95, 400)`. The field that belongs with the bar reset is the configurator's progress value. As written, a numeric `pendingState` is cleared instead, so the progress value can still hold whatever the last page left behind. I expect the configurator already declares a `progress` field, probably the one `animateProgress` updates. I still need to open `WebViewConfigurator` and confirm its name and type. I also need to check whether `pendingState` is used anywhere else, or whether this assignment was simply aimed at the wrong field.

For the helpers, I considered deleting every call outright. That is a larger, riskier edit across every callback, and it changes the shape of code I haven't fully traced, such as the `decodeBase64Text` body with its side calls. Renaming keeps behaviour identical and removes the misleading signal. I'll call the zero-argument one `empty()` because it returns `""`. The two-argument one becomes `ignore(String first, String second)`, because it accepts and discards its arguments. Splitting the names also gets rid of an overload pair that shared one name but did different things.

Both helpers are `public static`, so before renaming I need to search the project for outside callers of `MultiModeWebViewClient.throwEx`. Any such caller would have to be updated too. I expect there are none. Every call site inside this file needs the new name, including the ones inside the switch arms and the `decodeBase64Text` `catch`, where `empty()` runs just before `return encoded`.

The edge cases are narrow. Mode 1 and the default mode each keep their existing super calls. Mode 1 of `onReceivedSslError` still calls `sslErrorHandler.cancel()`, and `shouldInterceptRequest` in mode 1 still returns null. None of those paths change apart from the helper name. In the fallback, the order of resetting the field, setting the bar to 0, showing it and animating from 0 to 95 over 400 stays the same. Only the field that gets zeroed changes. If `animateProgress` reads the current progress value at any point, this reset now matters for a second navigation that starts while a previous animation left the value near 95.

For tests, the value is in the fallback path. Feed the default-mode override a URL that makes `Uri.parse` yield an empty scheme so the `catch` runs. Then assert that the configurator's `progress` is 0, that the bar's progress is 0 and that the bar is visible before the animation advances. Run it a second time after a completed load to show the value really is reset rather than carried over. A simple compile check covers the renames. A quick test that `empty()` returns an empty string guards against the helper gaining behaviour later.